The Koin definition factory in app.di2 does not compile. Its selectors 0, 3, 5, 7 and 8 build an output-format value, a playback factory, a defaults provider, a captions cache and the standard or extended output processor, and none of those types exists anywhere in the project. Nothing in the program resolves those definitions either. The factory should keep only the roles the program actually creates, so that it compiles and stays clear. The unused definitions should still be kept somewhere readable, outside the build, for reference.

Right now `DefinitionFactory.invoke` switches on `selector`. Alongside the live kinds (1, 2, 4, 6, 9 and on), it has five branches that reference types nothing provides. Kind 0 returns `OutputFormat.ZIP`. Kind 3 constructs `PlaybackFactory`, kind 5 `DefaultsProvider` and kind 7 `CaptionsCache`. Kind 8 is the big one. It gathers `MediaSessionStub`, `AspectViewModel` and `EditorSessionProvider` into one list. It resolves an `OutputFormat` and switches on its ordinal: 0 gives `StandardOutputProcessor`, 1 gives `ExtendedOutputProcessor`, and anything else throws `NoWhenBranchMatchedException`. Before building either processor, both branches pull a long set of collaborators from the scope and call `saveSelectedIds` on the mask holder's repository with the prioritized mask set.

The cause is simple. `output.OutputFormat`, the two output processors, `playback.PlaybackFactory`, `common.DefaultsProvider` and `captions.CaptionsCache` are defined nowhere. The file can't compile while it names them, and since nothing resolves these types the branches are dead anyway. One option is to add stub classes so the references resolve. I don't want that: it would invent types with no behaviour, only to keep code alive that no caller reaches. Deleting the branches outright would lose the record of how kind 8 chose its variant and wired its dependencies. So I'll move the five branches verbatim into a separate file that stays out of the build, with a note saying why. The live factory then keeps only what the program creates. A Java factory gets the same treatment for its kinds 13 and 16, which move into a file in app.di3, and its `AlneMexConfigurations` call changes to the no-argument constructor. Those are separate edits, but they follow the same idea.

In this file, beyond dropping the branches, the imports that only they used have to go: `AspectViewModel`, `EditorSessionProvider`, `CaptionsCache`, `ClipStore`, `DefaultsProvider`, `EffectPlayer`, `FilterRepository`, `MediaResolver`, the three `output` types, `PlaybackFactory`, `MediaSessionStub`, `StorageManager`, `ValidationReporter`, `VideoProcessor`, `WorkspaceCleaner` and `WorkspaceManager`. `TimelineEffect` stays, because kind 2 still uses it. `DataValidator` and `MaskRepositoryHolder` stay imported too, probably because later kinds use them; I'll confirm that so I don't trade one compile error for another.

On edge cases: once selectors 0, 3, 5, 7 and 8 are gone, a `DefinitionFactory` built with one of them falls to whatever the `when` does for unmatched selectors. I need to check what that fallback is. I also need to check every module that constructs `DefinitionFactory(n)` and make sure none still registers those numbers. If one does, that registration has to go with them, or resolution would now quietly get the fallback instead of failing to compile. The `saveSelectedIds` side effect in kind 8 also leaves the compiled program. Since nothing ever resolved that definition, it never ran, so no behaviour the app relies on changes. Still, I'll grep for other writers of the selected mask ids in case someone assumed it did.

The remaining branches are untouched. Kind 1 still builds `TextStyleCatalog`, kind 2 `CaptionsProcessor` from `TimelineEffect` and `CaptionsProcessor2`, kind 4 `ContentResolverProvider` from the asset manager, kind 6 `ElapsedTimer`, and kind 9 `SessionDirsFactory`. The selector numbering stays sparse rather than being renumbered. Renumbering would force every registration site to change and risk mismatching kinds.

For tests, the first check is that the module compiles. Beyond that, a Koin module check should start the graph and resolve every registered definition. That pins two things: no registration points at a removed selector, and each remaining kind still returns its expected type. A small test calling `DefinitionFactory(n).invoke` for the surviving selectors with a mocked scope would confirm their outputs are unchanged.